The user base-info screen no longer lines up with the APIs the rest of the app now uses. The address row still opens the old area picker through its old selection callback. The avatar upload and profile-update requests attach their result handlers through a call named `a`, whose meaning is unclear, rather than the normal RxJava subscription. The screen should build and behave as before. Picking an address saves the third-level region, and avatar or profile results still reach their handlers.

Today the address row calls `new AreaPicker().show(this, …)` with a `DialogListeners.OnItemSelectedListener`. Its `onItemSelected` casts the item to a `List` and passes element 2, as a `ConfigCityInfo`, to `updateProfile(null, …)`. The avatar upload, the avatar-URL update and `updateProfile` all run on `Schedulers.io()`, observe on `HandlerScheduler.of(getHandler())`, and then call `.a(new Action1<…>)`. It is unclear what `a` is. The RxJava `Observable` these chains build on takes an `Action1` through `subscribe`. Other screens, such as the login, register and forgot-password fragments, are moving the same way, so this fragment should match.

For the picker, I switch to `new CityPicker().loadCities(this, …)` with a `DialogListeners.DialogItemClickListener`, and I implement `onItemClick(DialogPlus, View, Object)`. I could keep the old picker behind a small adapter. That would leave this screen on a different selection path from the rest of the picker code, so I call the current API directly. The body stays the same: take the third entry and hand it to `updateProfile`. It still assumes the result list has at least three levels. I probably need to confirm `loadCities` always delivers a full province-city-district list, because a shorter one would fail at `get(2)`.

For the Rx chains, I only rename `.a(` to `.subscribe(`. The schedulers, the arguments to `updateDetailProfile`, and the calls to `handlePicture` and `handleAccount` stay as they are. A test should check three things. Choosing a region calls `updateDetailProfile` with the third-level city and a null sex. A successful upload reaches `handlePicture`. A profile update reaches `handleAccount` on the handler's thread.